The shared value on Applet that every packed-cipher accessor passes to ClbUtil is named testValue. The name reads like a leftover debug or test field, not the value that all stored steps, dates, gift flags, item counts and other packed fields depend on. Someone could easily change or remove it and break reads of every packed field. It should get a name that says what it is, used the same way everywhere, and the doc comments that mention it should match. Behaviour must not change.

In this class, GetWorksStep, SetWorksStep, GetWorksClearDate, SetWorksClearDate and Initialize each pass Applet.testValue as the first argument to a ClbUtil pack or unpack helper. The doc comment above GetWorksStep already tells readers to use only these accessors because the arrays are packed with Applet.testValue. So the field is central, and its name hides that. The same pattern shows up in fbrconfig's gift accessors and its loop guard, in ItemBox's item, booster and replay helpers, and in sdata's memsets and value accessors.

I'm renaming the field to cipherKey rather than adding a second, better-named alias or only adding a comment at the declaration. An alias would leave two names for one object, and half the callers would keep the misleading one. A comment wouldn't help at the many call sites where the name is all a reader sees. The rename means changing the declaration on Applet and every reference across the project, in one step so the build never breaks. That includes the null check in fbrconfig and the doc comment here, which names the field in prose. AddWorksStep probably goes through the Get and Set accessors, so it needs nothing, but I still need to search the whole project for any remaining testValue reference. That includes strings and reflection-style lookups, if any exist.

The same object is passed as before, so packed data already in memory or on disk should read back the same. A test should confirm the build, then round-trip a value through SetWorksStep and GetWorksStep and through the clear-date pair. It should also check that Initialize leaves every step and date reading as zero, and that gift and item counts read the same as before.